The match detail model types its list fields as plain strings. These fields are `data_list` and, on the nested score bean, `host_player_list` and `guest_player_list`. The server returns them as arrays of objects, so they cannot be read item by item. They should be typed lists that callers can iterate, the same way other response models in the package handle their data arrays.

Today `BallDetailMatchData` declares `data_list` as a `String`, and the nested bean declares `host_player_list` and `guest_player_list` as `String` too. The getters return strings. For a JSON array, a deserializer either fails on these fields or yields something unusable. Screens showing player rows or the match data list then have nothing typed to bind to. The fix is to change each field to `List<...>` and update its getter to match. `data_list` becomes `List<DataBean>` and both player lists become `List<HostPlayerListBean>`. The file then needs `java.util.List` imported. I reuse one player bean for both sides because the two lists probably have the same shape. That avoids a near-duplicate guest bean.

The same string-for-array mistake runs through the package. `ChartLeft`, `ChartMember`, `TopicListBean` and several others get the same treatment, and a basketball adapter moves from a `DataBeanXXXXXXX` name to `DataBean`. Any caller that reads these getters as strings will stop compiling and needs a look. An empty array or a missing field may come back as an empty list or null, so callers should guard against null. A test should deserialize a sample response and check that both player lists and `data_list` come back as populated lists with the expected element fields.